The followed-cars list misbehaves once paging is involved. When the last page is reached, the load-more footer never closes properly. A failed or empty load-more wipes out every page already loaded and shows the error or no-data view. Unfollowing a car can also remove the wrong row if the list changed while the request was in flight. What's wanted: a failed later page keeps the loaded rows and lets the user retry that page. An empty later page ends loading with "no more data". Unfollow removes exactly the car that was tapped.

Right now the load-more listener checks `pageNo >= pageTotal` and calls `finishRefreshWithNoMoreData()`. That finishes a refresh, not the load-more that is actually running, so the footer is left in the wrong state. Both `getError` and the empty branch of `user_get_follow_list` treat every page like page 1. They call `mAdapter.setList(null)` and show an error or no-data view, so a hiccup on page 3 throws away pages 1 and 2. The unfollow callback captures `position` at click time and calls `mAdapter.removeAt(position)` after the server replies. If a refresh or another removal happens in between, that index points at a different row or is out of range.

For the paging fixes I key on `pageNo > 1`, because `pageNo` is only incremented before `initList()` in the load-more path. On error, `pageNo` has already been bumped for a page that never arrived, so I decrement it and call `finishLoadMore(false)`. That way the next pull asks for the same page again. Only errors on page 1 clear the list and pick between the error view and the no-data view. An empty page beyond the first calls `finishLoadMoreWithNoMoreData()` and leaves the loaded rows alone. I also switch the `pageTotal` check to `finishLoadMoreWithNoMoreData()`.

For unfollow, I capture the `FollowEntity` itself as a final local and look up its current index with `indexOf` inside `onSuccess`. I only remove the row if the index is at least 0, so an item that has already disappeared after a refresh is skipped. I considered tracking position shifts, but that is more fragile than looking the item up again. One thing I'm unsure of: `indexOf` relies on `FollowEntity.equals`. If equals isn't overridden it falls back to identity, which is the behaviour I want here, but that still needs a look.

Tests should cover several cases. A load-more error on page 2 should keep the rows, leave `pageNo` unchanged and not show the error view. An empty page 2 should end with no more data. An error or empty result on page 1 should still clear the list and show the error view for type 1 and the no-data view otherwise. Unfollow should remove the correct item after the list shifts, and removing an item that is already gone should not crash.